Transaction history misbehaves in two ways. Each time the history is reloaded, it can send the points request again for every earlier reload, duplicating data and network calls. The profile picture always shows the generic default icon, even when the user has a stored picture. One reload should fetch once, and the real profile picture should stay visible.

The load method attaches a new PointsHistoryObserver to mUserDbVM.mUserDetailDB with a plain observe every time it runs. Those observers are never removed, so they pile up. The next emission of user details probably runs the fetch once per observer, each reading mFromDate, mToDate and mIndex. Switching to a one-shot observeOnce extension from com.miretra.Utils means each call gets exactly one delivery and then detaches. I prefer this to a single long-lived observer set up once, because the fetch is triggered on demand, after date changes and paging, and the observer captures showLoader per call. The sibling screens (ATR points history, wallet, scanner, points fragment) have the same pattern and get the same fix. I still need to check that observeOnce removes itself only after a non-null delivery.

In bindUserDetails, after the branches that pick the picture, an unconditional Glide load of R.drawable.ic_profile with circleCrop runs last and overwrites whatever was chosen. I am dropping that trailing load so the chosen image stays. A test should check that repeated reloads issue one request each, and that a stored picture is not replaced by the default icon.